The futures list screen no longer builds against the shared list control and toolbar widgets. Those widgets now expose a single, common set of member names that the other list screens (hot plate, hot plate stocks, fund list) are moving to. This screen still calls them by its own older names for captions, cell grid style, column layout, scroll save and restore, clearing, page number and toolbar width and redraw. Move it onto the common names with no change in behaviour. A refresh must keep the user's scroll position and page, and captions must still be built only once.

Today parsePage in this activity drives MyListCtrl through a vocabulary that only this screen uses. It checks needsCaption before building the caption row, passes listCtrl.fontSize into each ListCell, styles cells with setGrid, and installs the captions with setCaption. It picks the column layout with setViewWidth, setLayoutMode and setFitWidth, depending on whether there is one column. Before rebuilding the rows it saves getRowIndex, getItemOffset and getItemIndex, then calls reset, clearRows and clearItems, and afterwards restores the position through setItemPosition and setRowIndex before a final updateView. The toolbar is handled through setScreenWidth, redraw and a layoutMode field. The sibling activities each used yet another set of names for the same operations, and they are all being moved onto one common set, so this file has to follow or it stops compiling.

The job is a mapping, not a redesign. Each old call gets its counterpart in the common set: the caption check becomes isEmpty, the font argument becomes the control's paint, grid style becomes setLineStyle, captions go in through setItems, column width and layout become setFirstColumnWidth, setColumnOffset and setPaging, and the column count is read from columns. The three saved values come from pageOffset, scrollDeltaX and scrollDeltaY and go back through setScrollOffset and scrollToPage. The clearing sequence becomes resetScroll, trimItems and clearWidths, and the redraw becomes refresh. Some of the common names are unclear about what they do, for example clearWidths standing where clearItems stood, and scrollDeltaX and scrollDeltaY feeding what this code calls an item offset and item index. I match them one for one against the calls the other activities now make rather than reading meaning into the names. The local variables rowIndex, itemOffset and itemIndex keep their names, because only the calls change.

The pairing of save and restore is the part to get right. The value read by scrollDeltaX must go back as the first argument of setScrollOffset, scrollDeltaY as the second, and pageOffset into scrollToPage. HotPlateSockListActivity and SIFListActivity follow that same order, so I copy it. If I crossed these over, a refresh would jump to another place, and that is exactly what the comment says must not happen.

The other call sites follow the same map. The page action and the navMode reset already call resetScroll, so their clearRows simply becomes trimItems. The forward and backward paging branches call reset, which becomes resetScroll. Because several old calls now resolve to the same method, I want to check that no sequence ends up doing the same reset twice in a way that matters. The displayed page is written through displayPage, keeping the plus one because the page index is zero-based. In the configuration-change handler the toolbar gets setFixedWidth and refresh, and the scroll reset before re-parsing becomes setScrollOffset(0,0), so parsePage still restores the top of the list. In onCreate the toolbar's 3 moves to highlightIndex, the field SIFListActivity also sets to 3.

The edge cases stay as they are. The caption row is still built only when the control is empty. A single caption column still gets the full screen width with column offset 0, and otherwise offset 1. The data rows still use a fixed selection colour of 0xff3c3c3c, not the server's. The refresh after the try block still runs even when parsing fails. Further files change too, and I should check that nothing else calls the old names on these widgets.

For testing, the main check is that the project compiles. After that, loading a multi-column page, scrolling sideways and down, and triggering a refresh should leave the view where it was. A single-column response should fill the width. Next and previous should move the page number shown. Rotating the device should redraw the toolbar at the new width and bring the list back to its top.